Three small bugs in the SIP presenter. After the two-minute delay, the timers never reset when no long timer was ever started. A registration error in the stream is silently swallowed, so no retry happens. Delayed mute handling can flip the call to the wrong state. Each of these should behave correctly.

The delay-block timer filters on `longTimerDisposable?.isDisposed == true`. A null disposable therefore counts as running, and `resetTimers()` is never called when no long timer exists. The comment says the same. I want null to mean "not running". That makes the check `!= false`, which passes when the disposable is null or disposed and blocks only a live one. I also need to update the comment to match.

In the registration subscription, the error consumer is empty. An error from upstream is dropped, while a thrown exception in onNext already calls `retryRegistration()`. The error handler should print the stack trace and retry in the same way.

The delayed mute handler calls `toggleMute()` whenever `audioCall` is non-null, without checking its current mute state. If the registration callback has already applied the stored flag, or the user taps quickly, the toggle inverts the mute state. Comparing `isMuted` with `newValue` first makes the handler idempotent.

Tests should pin down three things: a reset happens with a null disposable, an upstream error triggers a retry, and mute ends up equal to `newValue` whatever the starting state.